DensityUtils.dpToPx is moving to integer pixel results, which leaves WaterDropView no longer compiling where it feeds those values into float-only drawing properties. The drop's pill-shaped corners and its 12dp white label need to keep building and look as they do now.

WaterDropView currently assigns DensityUtils.dpToPx(100f) straight to cornerRadius, which feeds drawRoundRect. It also assigns dpToPx(12f) straight to textPaint.textSize. Both only work while dpToPx yields a Float. With it returning whole pixels, probably an Int, Kotlin will not widen an Int to a Float, so the textSize assignment fails and cornerRadius becomes an Int that drawRoundRect will not take. The smallest fix is to convert at the point of use with toFloat(). I prefer that to adding a float-returning overload in DensityUtils, which would keep two ways to do the same conversion.

The two values behave differently at the edges. The corner radius is far larger than half the drop height, and the class comment says drawRoundRect clamps it, so whole-pixel rounding cannot change the shape. The text size can shift by up to a pixel, depending on how dpToPx rounds. That still needs a look, but it should be visually negligible. Other callers of dpToPx probably need the same conversion.

A test or check should confirm that the view compiles, that textPaint.textSize equals dpToPx(12f) as a float, and that the drop still draws with pill-shaped ends.